The utility object under com.elnetra.pinyin.util that plays the right and wrong answer sounds is named ToastUtil, though it holds a SoundPool and shows no toasts. The name misleads anyone reading the quiz screens and the sztpy activity. Rename it to something that says it plays sound effects. The behaviour should stay the same in every screen that plays feedback sounds or cancels them on destroy.

Right now SztpyMainActivity calls ToastUtil.show(this, R.raw.u45555) when the answer matches question?.py and ToastUtil.show(this, R.raw.u45578) on a wrong answer. It calls ToastUtil.cancel() in onDestroy after the banner is destroyed. The object behind these calls wraps a SoundPool with soundIds and an initialized flag, so "Toast" is simply the wrong word. I'm renaming the object to SoundEffects and keeping its members (show, cancel, playSound) exactly as they are. That keeps the change a pure rename with no change in behaviour. I could also rename show to something like play, but that would spread a semantic edit across every caller. I'm leaving that for a separate change.

Because the object is referenced by its simple name, every importer has to switch in the same change or the build breaks. That means PyszMainActivity, PyxxlMainActivity, ErrPyscyExerciseActivity, PyscyMainActivity, AnswerClickListener and ShowDialogListener, plus this activity. Some comments still talk about cancelling a "pending toast". Those probably deserve a look, though they don't affect the build. A compile check is the main guard. Beyond that, a quick manual pass should confirm the correct and wrong sounds still play, and that onDestroy still reaches cancel.